The theme-music code uses misspelled names throughout: theamsound, getTheamsound, and on the sound class isOnn and getDesi. These are awkward to read and easy to mistype. MainApplication's constructor also creates its GameManager without storing it, so the gameManager field stays null. Please tidy these names and make sure the application keeps the manager it builds.

Right now MainApplication's constructor says "GameManager gameManager = new GameManager(this)". That declares a local variable which hides the field. The panel is still added to the frame, but the private gameManager field is never assigned. Whatever reads it later, probably the window-closing save listener, though that still needs a look, would get null. Dropping the type so the field is assigned fixes that. Separately, the sound field and its getter are spelled theamsound and getTheamsound. The fix is to rename them to themesound and getThemesound, not keep aliases, so there is one spelling everywhere.

The getter is public, so main_menu, SettingFrame and the tests all have to follow the rename. In the same pass I want isOnn and getDesi on MySoundEffect renamed to isOn and getDesiredGain. I also want SettingFrame's slider handler reduced to a direct value/100 call, since its current arithmetic cancels out to that anyway. Tests should check that getThemesound().isOn() is true after startup, that a slider value of 75 gives a desired gain of 0.75, and that the on/off toggles still work.